The popup classes built on the popup library call its methods through cryptic names: e(), j0(), S(), Z(), d0(), e0 and x(). Nobody can tell from the code what a popup sets up or when it closes, so mistakes slip through review. The down-select popup and the other popups should call the library's descriptive method names instead. Behaviour must stay exactly as it is now.

BaseDownSelectPopView builds a PopView with an e0 callback that rotates the drawable 180 degrees and returns true. Its item-click handler calls e() and then forwards the item. Its init calls j0 with bottom and horizontal-center gravity, then S(true), Z(855638016) and d0(dp_2), and it overrides x() to inflate layout_down_select_popup. Going by how the other popups are updated alongside it, these map to setOnBeforeShowCallback, dismiss, setPopupGravity, setAlignBackground, setBackgroundColor, setOffsetY and onCreateContentView. I am swapping names one for one. Arguments, call order and lambda bodies stay as they are, so dismiss() still runs before the item lookup and the max-height and adapter setup stay between gravity and the background calls. I am not adding a wrapper or alias layer. That would only hide the opaque names, when what the code needs is the real names.

The override of onCreateContentView only compiles if the base class actually declares that name. I have to check the library version for this and for the other names. The same rename has to run through PenSizeSelectPopup, CorrectMarkSelectPopupView, MediaRecordDialog, the exam dialogs, and any comments that still mention the old names. Tests should pin down that the popup still rotates before showing, dismisses on item click, invokes the listener with the right item, and keeps its gravity and offset.